The app code calls null-check and equality helpers through the cryptic `t.t.c.j` class, using methods `a` and `e`. A reader cannot tell what these calls do. I want them replaced with the readable Kotlin standard intrinsics across the codebase, with behaviour kept the same, so the logic is easier to follow and maintain.

In `AppOptimizeRunnable.run`, the test for whether the current app still needs optimizing calls `j.a(...isPowerSaver, "false")`. Before the field is set to "true" there is a `j.e("true", "<set-?>")`. From how these calls are used, `a` looks like a null-safe equality check and `e` like a parameter non-null assertion. That is exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` provide. I swap the import and the two calls. I keep the argument order and the message strings unchanged so any failure text stays the same. The surrounding flow stays as it is: index stepping, skipping non-"false" entries, `updateUsage`, and the boosting label.

I am not writing a local helper. The same rename runs through the model classes and `TaskResult`, and the standard names are clearer everywhere. Some files still import `t.t.c.f`, and that stays untouched for now. `areEqual` must treat a null `isPowerSaver` as not equal to "false". A test should check that only "false" entries get flipped to "true" and passed to `updateUsage`.